Pressing Enter on a hardware or soft keyboard in the gallery search box is probably firing the search more than once, likely because both the key-down and key-up events trigger it. That can duplicate results or cause repeated requests. The wanted behaviour is that one Enter press runs exactly one search, and the result list stays at the filtered size afterwards instead of being refilled or doubled. This needs a regression test in the collection jobs tests that reproduces a real key press and pins it down.

The search screen is reached from the collection tab. I open the title bar's right image, wait for the style selector to show "原木", tap it, and wait for GallerySearchFragment to reach the top with two results. The search field sits in the title layout under project_titleview_search_content. My suspicion is that its key listener acts on Enter without checking the action, so a real keypress, which sends both ACTION_DOWN and ACTION_UP, starts two searches. That belongs to other code and still needs a look. This file only gets the test.

The test should send the keystroke the way a keyboard does. Calling the listener directly or using an IME action would skip the down/up pair that I think causes the trouble. So I set the text to "北欧" and dispatch a KeyEvent for KEYCODE_ENTER, first ACTION_DOWN and then ACTION_UP. That means importing android.view.KeyEvent.

The assertion has to catch a second search that lands late. Waiting until getData().size() is 1 is not enough, because a duplicate request could finish after that and grow or replace the list. So after the first match I run the looper a fixed ten more times and then assert that the size is still exactly 1. This pins "one keypress, one search" to the results the user sees, not to a call count. Ten iterations is a heuristic for letting pending work drain. It matches how the other tests here drive AppDriver.